The activity-scoped JSON dependency is typed as project wrapper types (JsonCodec in some places, JsonEngine in others), not as the Gson instance the code actually works with. Components and providers should expose and supply Gson directly, so consumers get one consistent type.

Right now JsonCodecProvider's private provide() returns a JsonCodec. It gets it from activityComponent.jsonCodec() and passes it through Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Its doc comment says the component's jsonCodec() accessor calls back into the parent through this provider. Sibling providers such as GsonProvider and ActivityGsonProvider hand out JsonEngine. So there are two different wrapper types for what is really one Gson object, and the Gson-typed fields in the components can't be wired up consistently.

I'll make provide() return Gson, pull it from activityComponent.gson(), and import com.google.gson.Gson. The null check and its message stay as they are. Because get() delegates to provide(), the value handed out changes type with it. Other code has to move in step. ActivityComponent probably needs a gson() accessor, and the Provider<JsonCodec> fields and jsonCodec() overrides in components like PartnerFunnelComponent switch to Gson. The doc comment mentions jsonCodec(), which that component now exposes as jsonEngine(), so the comment still needs a look. A test should check that get() returns the same Gson that gson() supplies and throws with that message when gson() returns null.